When the title's date dialog opens in solar mode, the day wheel does not land on the current day. Changing only the month or the year then loses the day. The dialog should open on the selected day and keep that day when only the month or year changes.

updatePickerValues selects each wheel's row by its label text. The comment on it already warns that the labels have to be rebuilt with the same formatting as the lists. For the solar day I currently pass formatValue(day, FIELD_DAY). The solar day labels, though, carry the weekday, so that string probably never matches any row. The day wheel then sits on the wrong row, and confirming after a month or year change picks up the wrong day.

One option is to rebuild the weekday into the formatted string here, but that would repeat the list-building logic and could drift from it. A simpler approach is to take the row straight from the day list by index with days.get(day - 1).getName(). That gives exactly the label the list holds. It assumes the days list is already built for the current year and month, and that day falls within its size, so I should check that the day list is rebuilt before this runs.

The lunar branch and the year and month wheels keep their current handling. A test should open the dialog, check that the day row starts with the current day-of-month label, change only the month and then only the year, and confirm that the title keeps the same day.